Java callers of the shared Kotlin view helpers in package f.m.a go through a facade class named just "a". Call sites like f.m.a.a.F or f.m.a.a.c are unreadable. The helpers need a descriptive Java-facing class name and meaningful method names, so layouts and models say what they do.

In HomeLayout, the list is padded at the bottom by the bottom navigation height through f.m.a.a.F(listView, ..., 30). Nothing at that call site says the method lifts the list clear of other views. The same problem repeats across the app. Layouts create components with f.m.a.a.E, style text with f.m.a.a.c, and toggle visibility with f.m.a.a.U. The cause is the @file:JvmName("a") on the Kotlin files that make up the multifile facade. I plan to rename the facade to "Extensions" in every file that shares it. Renaming only one would give two facades and split the helpers. Behaviour should not change.

Callers then need an import of f.m.a.Extensions and the descriptive names. Here that is liftsViews. Elsewhere it is component, applyTextStyle, setVisible, clicks, shareText and loadImageNow. How the Kotlin side exposes those names still needs a look. The arguments, including the trailing 30 mask, stay exactly as they are. The Java callers in other files change the same way. A compile of all Java callers is the real check. Beyond that, a layout test should confirm the list still gets the bottom inset from the navigation view.